The login screen's render call reads the local player's scene coordinates through names that no longer match the player class's coordinate fields. Elsewhere the fine position is now read as `x` and `y`. The login screen needs to agree so the code compiles and the map position is worked out the same way everywhere.

In the login screen fire code, the call to `SampleDecimator.pendingState.render` takes five arguments, the first three being the plane and the player's x and y divided by 128 with `>> 7`, each of x and y with a base offset added (`PageState.pendingCount`, `WorldMapRegion.instanceCount`). It currently reads those coordinates from `RuneClient.localPlayer.sceneX` and `sceneY`. The related code now uses `localPlayer.x` and `localPlayer.y` for the same value. The player sync sets `x` and `y` to the tile centre times 128, and the scene-drawing code and the packed position code in the connector read them back. So `sceneX` and `sceneY` are probably stale names that won't resolve any more.

I'm only changing the field names. The multipliers, shifts, offsets and the trailing `false, (byte) 63` arguments stay exactly as they are. Any other readers of the old names still need a look. A test should check that the tile handed to `render` matches the one the connector packs for the same player, e.g. fine x 6464 gives tile 50 before the base is added.